The paging footer adapter cannot be built on its own. It depends on several helpers from the `unnamed` package whose names say nothing about what they do (`yj2`, `yn3`, `ht`, `TextEmptyUtils`, `GifLoadingTransformation`, `LoadingRequestOptions`). It also calls Glide through unexplained methods. It should compile against the public AndroidX, Glide and utilcode libraries plus the project's own `ListUtils`, and behave the same as before.

The loading footer should still show the animated GIF, fitted inside its view. The empty footer should keep its icon, text and padding. This matters so the paging module can be reused and maintained without those opaque dependencies.

Right now the footer adapter loads `R.drawable.paging2_loading` with Glide, calling `.f0(options)` and `.h0(yn3::class.java, GifLoadingTransformation(options))`, where `options` is a `LoadingRequestOptions`. It fetches the empty-state icon through `yj2.e(resources, res, null)`. It reaches screen helpers through `ListUtils.Screen.isContextValid` and `ListUtils.Screen.dp2px`. None of these names is clear, and the `unnamed` helpers are the reason the adapter cannot stand alone.

From how they are used, the helpers map to well-known APIs. `f0`/`h0` behave like Glide's `transform` and `optionalTransform`, and `yn3` plays the part of `GifDrawable`. The options object acts as a bitmap transformation, which I take to be `CenterInside`. The GIF wrapper is `GifDrawableTransformation`, and `yj2.e` matches `ResourcesCompat.getDrawable`. I probably read `ht` as `Consumer` and `TextEmptyUtils` as utilcode's `StringUtils`.

I could rename every use site, but importing the real types under the old names keeps the rest of the file untouched and lowers the risk of mistakes. The cost is that the aliases can mislead a reader, so I may rename them later. Before relying on the aliases, I still need to check that each remaining `ht` and `TextEmptyUtils` call lines up with the `Consumer` and `StringUtils` method signatures.

`ListUtils` is moving to a flat API. Here that means `isContextValid` and `dpToPx` instead of the `Screen` nesting. The paging adapter likewise drops `ListUtils.instance.isEmpty` for `ListUtils.isEmpty` and now accepts a nullable list in `submitList`. `ListUtils` must expose those members, and every other caller needs the same update.

`optionalTransform` matters for one edge case: if the resource ever decodes as something other than a GIF, the GIF transformation is skipped rather than failing. The context-validity guard and the null check on the drawable keep their current shape.

A test should confirm three things:
- The loading footer inflates and requests the GIF with the centre-inside transformation.
- The empty footer shows the icon only when `getEmptyIconRes()` is positive.
- Its padding equals 30 dp horizontally and 100 dp vertically, converted through `ListUtils`.